The settings screen's view model no longer fits the rest of the app. It refers to old packages and default constants for grade, level and language, to a launch helper, and to a callback type that the app no longer provides. Its language setting is saved to the board-defaults store, but the app reads the language from the app shared preferences. As a result, a language picked in settings may not be the one the app restarts with. The language should be saved where it is read, with the app recreated only after that save. The other settings should keep their current behaviour. Callers also expect a `dispatch` entry point and need to reach the view model's app preference use cases.

Today `SettingsScreenViewModel` turns each `BoardState` intent into a write through `appSharedPrefUseCases`, except the language. That branch casts `intent.onRecreateApp` to `SettingsAction` before launching. It then calls `defaultSharedPrefUseCases.setAppLanguage` and invokes the callback only if that call returns. The zoom and two-row branches start their work through `ViewCompatUtils.launchInScope(this)` rather than `viewModelScope.launch`. The initial LiveData values come from `Grade.Default`, `Level.Default` and `Language.Default`.

The core problem is where the language goes. The app preference access layer now reads the language from `appLanguageState` on `AppSharedPrefUseCases`. A value written through the board-defaults use cases therefore never reaches the place the app reads it on recreation. I'll route the write through `appSharedPrefUseCases.setAppLanguage` and keep the order as it is: write first, recreate after, and no recreate if the write throws. The class comment has to change with it, since it claims the language takes a separate path. `defaultSharedPrefUseCases` stays in the constructor, now typed from `app.defaults`. Whether anything still uses it here needs a look.

The remaining edits are about fitting the current types. Language and level are now `app.sudoku.LanguageEntry` and `app.sudoku.LevelBase`, which I import under the old short names so the body stays readable. Their starting values become `NoLanguage.INSTANCE` and `Level0.INSTANCE`, and grade starts at `Grade11.INSTANCE`. `SetHighlightState` maps to `app.actions.SetScoreAnimationState`. I'm assuming from the naming that these instances are the "unset" or default entries, and I should confirm that against what the loader treats as absent. The cast to `SettingsAction` goes away and the callback is invoked directly. This only compiles if `onRecreateApp` on the language intent is already a callable type, so I need to check its declaration. Dropping the cast also means a mismatched callback can no longer fail early with a ClassCastException on the caller's thread.

For zoom and two-row I could look for a replacement for the old helper. But every other branch already uses `viewModelScope.launch`, and I'd rather those two behave the same way: cancelled when the ViewModel is cleared, like the rest. The scope was the only thing the helper provided here, so there's nothing to carry over.

Two small surface changes are needed for callers. One is a `dispatch` method that simply forwards to `handleIntent`, so both names reach the same branching. The other is making `appSharedPrefUseCases` a public `val` so the screen can reach the stored-setting use cases directly. Intents that match no branch still do nothing. Other view models in this move, such as the payment plan one, are being brought onto the same packages, and their call sites need checking too.

Tests should pin down the following. A language intent calls `setAppLanguage` on the app use cases with `intent.state`, and never on the board-defaults use cases. `onRecreateApp` runs after the write completes and does not run if the write throws. The zoom and two-row intents reach `setZoomPlayActionVisibilityControl` and `setTwoRow`. The initial grade, level and language values are the instances above. `dispatch` and `handleIntent` produce the same calls for the same intent.